This fragment's imports don't resolve cleanly. The UI helpers are brought in only through a facade-class path, and logError comes from a logging package that doesn't match the app's namespace. I want these to point at the real top-level helpers so the file compiles consistently with its sibling fragments.

Right now the file imports navigateTo, navigateWithOptions and requireBaseActivityFromFragment through app.common.UiExtensionsKt, as if they were members of a class. In Kotlin these are top-level extension functions, so the callable import is app.common.navigateTo and similar. logError comes from logging.logError, but the other fragments I'm touching use app.logging.logError. So the imports probably don't resolve, or resolve to the wrong thing.

The least disruptive fix is to add the package-level imports next to the existing UiExtensionsKt ones and correct the logError path. I won't rewrite call sites, because the function names stay the same. Dropping the UiExtensionsKt lines is tempting, but the sibling fragments keep them too, and I'd rather match them until the whole set compiles.

Duplicate-looking imports of the same simple name could cause ambiguity, so that needs a look at compile time. A build of this module is the real test. Beyond that, the logError and navigation paths should behave as before.